Importing a web server certificate with a bad authority chain currently wipes out the server certificate that is already installed. If an authority entry's certificate data cannot be read, or its alias does not carry a usable position such as "intermediate" or an out-of-range "intermediate1", the import fails only after the existing alias has been deleted. A rejected import should leave the current server certificate untouched. A malformed alias should produce a clear 403 "Certificate.invalidCertificate" error rather than an unexpected failure.

In `DeviceCertificateLogicV1`, once the private and public exponent and modulus match, the code calls `mgr.deleteCertificate(alias)` right away. Only after that does it walk the authority chain, parsing each certificate and placing it into `certArr`. The root CA goes into `rootCAIndex`. Every other entry gets its slot from `Integer.parseInt` on the alias stripped of non-digits. Any failure from that point on leaves the store without the old certificate. An alias with no digits makes `parseInt` throw on an empty string. An alias whose number lands outside the array indexes past its end. Unreadable certificate data fails in `parseCertificate`, and that probably ends up as the existing "Certificate.certificateStore" error.

The simplest fix is to reorder. I read and validate the whole chain first, and delete the old alias just before `importServerCertificatePair`. I could instead delete up front and try to restore the old entry on failure, but that needs a backup and its own error handling. Moving the delete is smaller and leaves only the final import after the point of no return.

For the index, `NumberUtils.toInt(..., -1)` turns an unparsable alias into a negative value, so one range check covers both cases. I reject `index < 0` and `index >= certArr.length - 1`, because the last slot is kept for the server certificate. The rejection is a `BaseException` with 403 and "Certificate.invalidCertificate", extended with the offending alias. This needs commons-lang3 on the classpath, which still needs checking.

The test should cover three failing imports: an unreadable authority, an alias with no digits, and an alias whose index is out of range. After all of them, the SHA-1 fingerprint of the web server certificate must be the same as before.